The generated view-binding classes do their view lookups through a helper called `c_2`, in `LoginAndRegisterFragment_ViewBinding` and in several other fragment and activity bindings. It is unclear what that name refers to. It probably does not match the helper the binding library normally provides, so the bindings are hard to read and may not build against the library. Every binding class should use the library's standard lookup helper consistently. Views should still bind to the same fields with the same required-view error descriptions, and the existing click handlers should stay wired exactly as they are.

In `LoginAndRegisterFragment_ViewBinding` the constructor fills the fragment's fields through calls to three methods on `c_2`. It uses `findRequiredViewAsType` for the plain fields `ivClose`, `ivDescription` and `ivMbIconGif`. For the clickable ones (`tvEn`, `tvTc`, `tvLoginBtn`, `tvRegisterBtn`) it calls `findRequiredView` and then `castView`. Each of those clickable views is stored in its own field, such as `tvEnView`, and gets a `DebouncingOnClickListener` that calls the matching handler (`onEnClicked`, `onTcClicked`, `onLoginClicked`, and so on). The logic is fine. The problem is only the qualifier: `c_2` is an unclear name, and these same three static methods are what the binding library's `Utils` helper is expected to offer.

The fix I want is to point every call at `Utils` and leave each argument exactly as it is. The source view, the `R.id` constant, the description string (for example "field 'tvEn' and method 'onEnClicked'") and the target class all stay the same. That keeps the failure messages for a missing or wrongly typed view identical. The listener setup, the saved view references and the field assignments stay untouched.

I considered two alternatives the code itself invites. One is to keep `c_2` and give it a proper definition that forwards to the library. That would keep an unclear name alive in every binding and add a layer nobody needs. The other is to replace the helpers with raw `findViewById` and casts. That would lose the descriptive exceptions the required-view helpers produce and would differ from what the library generates elsewhere. A straight qualifier swap is the smallest change that makes the bindings read like ordinary library output.

The same swap is needed in every sibling binding that uses `c_2`: `MB_dranoTo_TnC_Fragment_ViewBinding`, `WelveNiaFilterFragment_ViewBinding`, `EarnAndRedeemVIPDetail_ViewBinding`, `OfferDetails3HKRedemptionQRFragment_ViewBinding` and `WebViewActivity_ViewBinding`, plus any others a project-wide search turns up. Some of these have small differences. In the QR fragment, `btnClose` is bound for its method only, with no field, so only its `findRequiredView` call changes. In `WebViewActivity_ViewBinding`, `View view` is declared after the first field lookups. Neither difference affects the swap. The imports in each file still need a look. `Utils` must be imported, probably from the binding library's internal package, and any import that brought in `c_2` should go. Once every use is gone, whatever `c_2` resolves to should be checked and removed if nothing else relies on it.

The edge cases are in the helper semantics, not in my edit. `findRequiredView` throws when the id is absent, and `castView` throws when the view has the wrong type. Both use the description string, so those strings must stay byte-for-byte the same. `ivMbIconGif` must stay a plain field with no listener, and the `unbind` path has to keep clearing the saved listener views.

A test should inflate the login/register layout and bind it, then check the results. Each field should be non-null and of the declared type. A debounced click on `tvEn`, `tvTc`, `tvLoginBtn` or `tvRegisterBtn` should reach its handler. `unbind` should clear the fields and detach the listeners. A layout missing one required id should raise an error whose message carries the unchanged description text. A compile check across all the changed binding classes is the other key guard.